The home screen with the list has two problems while its data loads. If the screen is closed before loading finishes, for example by a rotation or by the system, its progress dialog is left behind on a window that no longer exists. Separately, rows are added to the list's data from a background thread. The ListView can then throw during layout because its adapter's count no longer matches what it last saw. Closing the screen should take its dialog with it, and the list should only change on the UI thread.

Right now the activity starts an anonymous GetDataTask after attaching the adapter and keeps no handle to it. The task shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the activity is destroyed mid-fetch, nothing dismisses the dialog. I need a reference, so I'll keep the task in a field and dismiss its dialog in onDestroy before calling super. The dialog field is created in onPreExecute, which runs synchronously inside execute(), so by the time onDestroy can run it should be set. Dismissing an already-dismissed dialog is harmless, so a fetch that has already finished is fine. The fetch itself keeps running. That matches the comment's intent and is a separate question from the dialog.

The second issue is that doInBackground calls list.add(model) directly on the adapter's backing list. The adapter is notified later, so during the fetch the ListView can lay out with a count that disagrees with its adapter and throw. Rather than add per-row UI posts, I'll collect parsed models in a task-local rows list and move them in with list.addAll in onPostExecute, on the UI thread, before the existing size check and notifyDataSetChanged. The empty-result toast path still depends on list.size(). Tests should check two things. During polling, the adapter count must always equal the ListView's count. Against a server that accepts but never answers, destroying the activity must leave the dialog not showing.